Several local variable names in the Unity ad channel read poorly. There is an upper-case PLACEMENT_ID that looks like a constant, and a generic _return is used both for "is this ad type supported" and for "is an ad ready to show". The same kind of unclear naming shows up in other ad and config classes. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the Unity channel, the video show path picks a placement with nextPlacement() and stores it in PLACEMENT_ID. If it is not empty, it logs it and passes it to UnityAds.show. The constant-style name is misleading because the value is a fresh local on each call. In supports(), _return records whether the AdType is AD or Video. In canShow(), _return becomes true as soon as any reference or placement id reports UnityAds.isReady. One name covers two different meanings. I am renaming them to placementId, supported and ready. This matches the cleanup across sibling classes, where rewardedIds becomes referenceIds, deetail becomes detail, and pacakges becomes packages.

I am deliberately only renaming and not restructuring. supports() could collapse to a direct return, and the two readiness loops in canShow() could share a helper. That would mix a structural refactor into what should be a purely mechanical change. The log text "Unity PLACEMENT_ID=" stays the same, so anything that greps logs keeps working. Edge cases are unchanged. An empty placement still skips the show call. Null or empty id lists still yield false. Default AdType cases still return false. Nothing outside the method bodies refers to these locals, so no callers need changes. A test should pin down that supports() returns true only for AD and Video. It should also check that canShow() returns false when unityId is empty or the channel is busy, and true when at least one id is ready.